SettingsContent still refers to several collaborators by opaque placeholder names: the navigation controller is typed as z7.a_2, the launcher as a.a_2, the coroutine scope as ba.z_2, and the back-action helper is called as l2.g_2.m. Other parts of the codebase are moving to descriptive names for these same types, so this class should follow. Each reference should say what it actually is: a destinations navigator, launcher functions, a coroutine scope, and a remembered back action. Both the settings screen and the input scaffold should behave exactly as they do now. The point is to make the code readable and consistent with its neighbours.

SettingsContent is a Function2 that switches on its type field. Type 0 builds an input scaffold: it remembers an onAction lambda and a NavigationAction keyed on the controller. It then calls Components.InputScaffold, passing a back action from l2.g_2.m and two remembered composable lambdas. The default branch renders the settings page. It casts the generic model, launcher, options, scope and context slots back to their real types: SettingsModel, a.a_2, SettingsOptions, ba.z_2 and Context. Nothing here is broken. The problem is that z7.a_2, a.a_2, ba.z_2 and l2.g_2.m tell a reader nothing. The comments already describe the controller as driving navigation, and the scope is clearly a coroutine scope.

The matching types are being renamed elsewhere. UriSelectionCallback now takes a z7.DestinationsNavigator and navigates through w9.NavigatorExtensions.navigate. Another file imports ba.CoroutineScope in place of ba.z_2. So the job is to keep this file in step. The controller field, the local controller in the type 0 branch, and both constructor signatures become z7.DestinationsNavigator. The launcher parameter and its cast become a.LauncherFunctions. The scope parameter and its cast become ba.CoroutineScope. The back-action call becomes l2.OptionListComposables.rememberBackAction, which matches what it does with the cached Function0 and the composer.

I could also rename the generic Object slots or split the two types into separate classes. I am deliberately not doing that. The comment on the second constructor says the type 0 state sits in the slots that type 1 names launcher, options, scope and context, and the casts depend on that mapping. Changing the layout would go beyond a naming pass and could break that implicit contract. The remember keys also stay the same: composer.changed(controller) and NavigationAction(controller, 21). That way recomposition behaviour is unchanged. The numeric arguments, including the composable lambda keys 671974710 and 921253111 and the flags 14159238 and 32, stay untouched as well.

One edge case is worth checking. The first constructor always sets type 1 and ignores variant, and nothing about that changes here. The casts in the default branch must agree with what the type 1 constructor stores. Since I rename the parameter types and the casts together, they stay consistent. I still need to confirm that every caller constructing SettingsContent passes objects of the renamed types. NavigationAction and ActionsContent also take the controller, so their signatures need a look too, because they probably expect the renamed navigator type. The rename has to land in every file at once, or the build breaks.

There is no new behaviour to test, so the useful check is that compilation succeeds and the screens behave the same. A UI test for the type 0 scaffold should confirm that the back action still triggers the remembered navigation action. It should also confirm that a new controller instance rebuilds that action. For the settings branch, a smoke test that renders with a real SettingsModel and scope would catch any cast mismatch between the constructor and the default case.